The screen tests in the wisdom plugin open each page by building an Intent by hand and stuffing in extras such as "type", "token", "depositMoney" or "subsidiaryId". They then check the next screen by peeking at the started intent's class name and extras. This copies the app's extra keys into every test. If a page's launch helper or the next page's reading of its extras drifts, the tests still pass while the real flow is broken. I want the tests to open screens the same way the app does, and to enter the next screen from the intent that was really fired.

Right now most tests, for example in WisdomPasswordTest, create an Intent against RuntimeEnvironment.getApplication() and put in the extras by name. It passes that to Robolectric.buildActivity(...).setup(). WisdomCheckMobileActivity gets "type" = "1", and WisdomSetPwdActivity gets "token" = "TK1". For navigation the tests call WisdomTestSupport.nextStarted(act) and assert on component!!.className and getStringExtra("token"). In smsCodeThenSetPassword the set-password screen is then rebuilt from a second hand-written Intent, not from the one the check screen started. So the handoff between the two screens is never exercised end to end. The extra keys live twice, once in the activities and once in the tests.

The cause is that the tests skip the public entry points the activities already expose, such as the static startContentUI helpers. I plan to route every launch through them. A launch(Class) { starter } helper in WisdomTestSupport hands the lambda a context. The starter, for example WisdomCheckMobileActivity.startContentUI(it, "1"), fires the real Intent, and the helper builds the activity from that Intent. A follow(from, Class) helper takes the next started intent of the given activity. It should check that the intent targets the expected class and then build that class from the same intent. Then a wrong key or a wrong target shows up as a failure without the test naming any extra. I prefer this over keeping the manual intents and only adding more extra assertions, because that would still duplicate the keys.

In the password flow, after the commit click I wait with idleUntil on shadowOf(check).peekNextStartedActivity() != null. Peek does not consume the intent, so follow can still pick it up afterwards. The token "TK1" from the checkVerifyCode answer then reaches WisdomSetPwdActivity through the real intent, not through a value the test copied in. WisdomEditPwdActivity takes no arguments, so its starter is called with only the context. That still covers the case where the helper sets flags or extras I would not think to add myself. secondEntryDifferentAsksAgain enters the set screen directly through WisdomSetPwdActivity.startContentUI(it, "TK1").

Setup is also renamed. WisdomTestSupport.setUp() becomes login(), which better says what the shared fixture gives: a logged-in user whose masked phone "138****1234" appears on the check screen. The Intent, Robolectric and RuntimeEnvironment imports go away in favour of Shadows.shadowOf.

The same move spreads to the other wisdom tests. The cash tests launch through WisdomCashActivity.startContentUI, and the scan-cash tests through WisdomScanCashActivity.startUI. They follow into WisdomCashSuccessActivity instead of comparing class names. The settle-bond test uses a tapRow helper that lays out the RecyclerView and clicks the row, then follows into the detail screen, which drops its RspSettleBond extra check. Where the tests wait on isFinishing or on dialog text, I attach BackendStandIn.paths() and dialogText() as the assertion message. A timeout then shows which backend calls happened and what dialog was up. Every caller of nextStarted and setUp still needs a look so nothing keeps calling the old names.

What the tests should pin down stays the same: the verify-code request body contains "6688", the two matching six-digit entries complete the set flow, and mismatched entries make tv_bottom_title visible. The old-password failure shows "原支付密码输入错误". Launch and handoff now go through the real starters and intents.